The report model's orientation types (AbstractOrientation, Area, Position) sit in a package with no version marker. Put them under the v1 report namespace, next to the other v1 model classes. Code that uses them, such as the section classes, should keep compiling and behaving the same.

This section class imports AbstractOrientation, Area and Position from report.orientation. Those types are moving into report.v1.orientation. Area and Position also become Cloneable, and Coordinate now lives in the same package rather than at report.Coordinate. The old package is going away, so every importer has to point at the new one or compilation fails. For this file that means only rewriting the three orientation imports. The supplementation imports (Expression, ISupplementation, Identifier) stay as they are, because that package isn't part of this move. I'm not adding a compatibility shim in the old package: keeping duplicate types would split the model into two incompatible class hierarchies.

The section classes probably also need to move into v1.section, since the test uses v1.section.Location and Transfer. That still needs a look, along with every other importer of the old orientation package and any references to report.Coordinate. A round-trip test should write, read and merge v1 reports containing Location and Transfer witnesses. It should check that toString on Position and Area gives "a.c:main--(3,0)" and "a.c:main--(3,0)-(4,2)".